The home fragment's fields for the download-options bottom sheet have misleading names. The field that holds the sheet's close icon (bottom_image_cancel) is called searchIconView, even though it has nothing to do with search. The field that records which quality the user picked ("sd", "hd" or "audio") is called savedUrl, even though it never holds a URL. Every callback that builds this sheet reads and writes these names, so readers keep misreading what the code does. The fields should be renamed to match what they hold, with no change in behaviour.

Today each response callback inflates the quality bottom sheet and stores the cancel ImageView on HomeFragment.searchIconView. These include DownloadInfoCallback, FallbackResponseCallback, FallbackResponseCallback2, ResponseCallback and ResponseCallback2. Each one then attaches a dismiss listener through that field. Each callback also writes the default choice into HomeFragment.savedUrl. Most set "hd" unconditionally. DownloadInfoCallback prefers "sd" when the SD size text is non-null and its byte count is non-zero. Otherwise it uses "hd" under the same test, and if neither passes it leaves the earlier value in place. The comments say the ad callbacks compare this value with == against the literals. Neither name describes its content, so I am renaming them to sheetCancelButton and selectedQuality.

A pure rename is the right scope. I could restructure the shared sheet-building code, since the callbacks clearly duplicate it. I could also swap the string literals for an enum, which would remove the == fragility. Either would change behaviour or widen the review, so I am keeping this to identifiers and the comments that mention them. The literal values and their assignment points stay exactly as they are, because the == comparisons elsewhere depend on them. The existing quirks stay as well, such as the intValue call on a possibly null byte count in DownloadInfoCallback.

Both field declarations in HomeFragment have to change. So does every reader and writer, which probably includes the quality click listeners and the ad callbacks that compare the value. I still need to search the whole project for any remaining searchIconView or savedUrl references, including reflection or string-based lookups, which the compiler would not catch. A test should check that each callback still leaves selectedQuality at the same literal as before. In particular it should cover DownloadInfoCallback's SD, then HD, then unchanged fallback. It should also check that tapping the cancel button still dismisses the dialog.